On the store watt/var Wi-Fi screen, the progress indicator shown while reading the safety mode control setting stays up after the device has answered. It only goes away on a timeout or an error. It should disappear as soon as the reply arrives, so users are not left waiting.

readSafetyModeCtrlData calls showProgress and sends the "STORE_SafetyModeCtrl" instruction. Its own comment says the progress is hidden only by a TIME_OUT event or by an exception in the event handler. The event handler already reacts to the safety type reply by calling readSafetyModeCtrlData. Nothing reacts to the "STORE_SafetyModeCtrl" reply, so the spinner stays up until the timeout fires even when the device answers promptly.

The fix is to call hideProgress when the event's data type is "STORE_SafetyModeCtrl". I use a constant-first equals so a null data type does not throw at this check. The TIME_OUT check further down still throws on null, and the catch still hides progress there. I also update the comment in readSafetyModeCtrlData to list the reply as a third way the progress gets hidden. A test should confirm that the progress is gone right after a "STORE_SafetyModeCtrl" reply, and that timeout and null data type still hide it.